The hand-written serializers for capture and task responses name their local variables after types, such as captureRefDto, captureTaskRefDto and taskResponse. The JSON fields are called capture and task, so these names make the decode and encode logic harder to follow and to check against the wire format. The locals should carry the field names, with no change in behaviour.

In the decode method of CaptureUploadResponseSerializer, the loop reads index 0 into captureRefDto through input.C with CaptureRefDtoSerializer, and reads index 1 into captureTaskRefDto through the nullable input.h with CaptureTaskRefDtoSerializer. It sets seenFields bits 1 and 2 and then builds CaptureUploadResponse from seenFields, the two values and duplicate. That works, but the type-derived names hide which field each one holds. Readers also have to match them against the comment that says task uses the nullable variant. I am renaming them to capture and task so they match the field names and the existing comment. Nothing else changes: the decode calls, the indices, the bit flags, the duplicate handling and the constructor argument order all stay the same.

The same cleanup goes into the sibling serializers so the whole set reads the same way. In TaskResponseSerializer the cast value becomes value, matching the "value" string already passed to checkNotNullParameter. In CaptureStatusResponseSerializer the locals become task, capture and value, and the nullable serializer array entry becomes nullableTask. Other serializers probably need a look for the same pattern. I keep this a pure rename rather than restructuring the loop, so the risk stays low. A round-trip test should still pass unchanged: upload responses with and without a task, and with duplicate true.